Several Robolectric test classes each keep their own copy of a default-preferences accessor and of a routine that mimics the user changing settings. These copies have drifted apart: one writes only strings and another writes each value separately. Some classes also carry stray, orphaned doc comments. The test helpers should be shared and consistent, so the tests exercise settings the same way.

In OpeningMediaTest there is a private static prefs() that returns PreferenceManager.getDefaultSharedPreferences for the Robolectric application. CuesAndSubtitlesTest has the same method package-private, plus a settings(activity, key, value) that clicks configButton, commits one typed value and returns RESULT_OK. ViewAndInputTest has its own settings(String...) that commits only strings and idles 50 ms rather than 20. Each class already statically imports idle from MainActivityTest. The natural home for prefs() and settings() is there too, instead of one test class importing from another. There are also dangling javadoc comments with no member under them, left over in this file and in its siblings. Those go.

In this file I delete the local prefs() and import it statically from MainActivityTest. The SharedPreferences and PreferenceManager imports become unused and go with it. The shared settings takes key/value pairs and writes Boolean, Integer or String through a single editor commit. The ViewAndInputTest callers then pass `a` explicitly. Those tests now idle 20 ms instead of 50 after settings, which probably suffices but needs a check. Every existing test should still pass unchanged.